The home screen and style-picker tables hold resource IDs as raw integer literals, not named references. A source comment in the image-info class already warns that these numbers only point at the right drawable, mipmap or string while the generated IDs stay the same. Adding, removing or renaming any resource can therefore silently show the wrong picture or text, or crash at runtime. The tables should refer to their resources by name, so they keep resolving correctly as resources change and the compiler catches references that no longer exist. The anime algorithm-type tables have the same problem and need the same treatment.

Right now `ImageMainInfo` is a set of parallel static int arrays: header, tools, other tools, the registration backgrounds, and the ID-photo background colours and hairstyles. Every entry is a number such as 2131165416 or 2131624080. A comment on the header arrays says `CartMainActivity` reads the header arrays at matching indexes, so each index is one tile and the order maps to a click action. The same comment admits the ids are raw integers that only hold while the generated IDs don't move. `AnimeAlgoTypeUtils` has the same pattern in its scene and text arrays.

The root problem is that aapt assigns these numbers at build time. They are not a stable contract. Any resource added to the project can shift them. When that happens, a tile shows some unrelated drawable or string, or the lookup hits a missing ID, and nothing fails at compile time. That risk is why the numbers have to go. Referencing `R` fields fixes it. The build generates the values, and a typo or deleted resource becomes a compile error.

I considered two alternatives. One is looking resources up by name at runtime with `getIdentifier`. That drops the compile-time check, costs a reflection-style lookup per entry, and still breaks silently on a rename. The other is moving the tables into XML typed arrays. That would mean rewriting every reader of these arrays, and the change I want is smaller. Keeping the arrays and their order exactly as they are, with `R.drawable`, `R.mipmap` and `R.string` references in place of the literals, leaves every index-based caller untouched. So I add the `com.belrenor.showbizanime.R` import to both classes. I also trim the comment's line about raw integers, because it will no longer be true.

The careful part is the mapping itself. For every literal, I resolve it against the current generated `R` to find its real type and name. The icon arrays mix types: `home_icon_idphoto`, `home_icon_beauty`, `home_icon_reghuman` and `home_icon_activate` are mipmaps, while the cartoon and art icons are drawables. Guessing a type from the array name would produce wrong references. Each array's position order must stay identical, since the click handling depends on it. Repeated values also need care. `RES_IDPHOTO_BG_TITLE` repeats one string for every slot. In `AnimeAlgoTypeUtils`, the head table reuses the anime and art drawables, whose ids are not in numeric order; for example, art_0 through art_4 are 2131165281, 2131165284, 2131165280, 2131165287 and 2131165285. That order has to be reproduced exactly, not sorted.

One oddity needs a separate look. `RES_IDPHOTO_BG_TITLE` has seven entries while `RES_IDPHOTO_BG_ICON` has six. I keep the lengths as they are so this stays purely a reference change, but whoever reads those arrays should be checked. The `@DrawableRes` annotation sits on arrays that hold mipmaps, which lint may or may not flag. That is worth checking, but it doesn't change behaviour. Other classes in the project probably still use literal IDs. A search for ten-digit integers starting with 2131 would find them.

A test should pin the mapping down. It would resolve each array entry through `Resources.getResourceEntryName` and `getResourceTypeName` and compare the result to the expected names in order. It would also assert that the parallel header and tool arrays have equal lengths. After that, resources can be added freely without the tiles drifting.